The body data list page always shows each record's weight next to its date, whatever measurement the page is for. When it is opened for waist, hips, arm, shoulder, bust, thigh, calf or body fat, the rows show the weight or nothing at all, so users cannot see the values they are tracking. Each row should show that record's value of the page's own measurement, with the same display formatting used elsewhere.

Right now every row in the LazyColumn renders "${bean.ctime} ${bean.weight.orEmpty()}". The page receives a bodyType and passes it to the view model, and the summary and records are per measurement. The row text ignores bodyType and always takes the raw weight field. That is the cause: a waist list shows weights, or empty strings when a record has no weight.

I plan to pick the value per row with an exhaustive when over bodyType. Weight maps to weightCustomUnit, and each other type maps to the bean's existing display getter: getWaistlineDisplay, getHipsDisplay, getArmDisplay, getShoulderDisplay, getBustDisplay, getThighDisplay, getCalfDisplay and getBfpDisplay. Those getters probably already handle units and missing values, so I would rather use them than format raw fields here. Keeping the when exhaustive with no else branch means a new BodyType fails to compile until it gets a row value. For weight I choose weightCustomUnit over raw weight, presumably so the user's chosen unit shows. That is worth checking, along with how each getter renders a record that lacks the value. I also update the KDoc to say the rows carry their value.

The view model call changes from setBodyType to selectBodyType, which has to match the rename there. A test should open the waist list after saving a waist of 78.5 cm and hips of 96 cm. It should find today's row, and ideally it should assert that the row text carries the waist display rather than a weight.